The parcel creator and many other classes do their null checks through helper calls with unclear names: Y2.j_2.f with a parameter name, and Y2.j_2.c with a bare value. Nobody can tell what these calls do without tracing them. I want these checks written with the standard Kotlin intrinsics names across the project, so the code reads plainly. Behaviour and check labels must stay exactly as they are.

In ParcelCreator, cases 7 and 12 check the incoming parcel under the label "inParcel", and case 11 checks it under "parcel". All three go through Y2.j_2.f. Case 12 then reads an IntentSender with readParcelable and runs Y2.j_2.c on the result before the cast, so a missing sender fails at that point. From the two-argument call with a name and the one-argument call on a value, these helpers are probably parameter and value null checks. I'll confirm their bodies before swapping them. I'll use checkNotNullParameter with the same labels and checkNotNull on the parcelable, and leave the read order and the 0 marker for the Intent in case 11 alone.

The same replacement runs through other classes: j_2.e becomes checkNotNullExpressionValue, L2.o_2.a becomes Unit.INSTANCE, and M2.v_2.d becomes an empty list. I want to confirm those targets as well, and update any comments that name the old helpers. A test should check two things. A null parcel must still fail with the same exception type and label. A parcel with no IntentSender in case 12 must fail before the cast, not with a ClassCastException.